The main menu is still wired to the old view-state actions: refresh, filter, expand all and collapse all. It should offer window actions instead: close, maximize and minimize, plus full screen where the platform supports it. Exit stays off macOS as it is today.

The three explanatory notes in the internal-error report dialog use the default style. They should use the smaller font so the dialog reads as secondary detail.

Two helpers force casts on every caller: the not-null check and the XML child lookup both hand back untyped results. Both should return typed results.

Today `bindActions` takes a `com.miratra.sync.gui.ViewState`. It registers that object's refresh, filter, expand-all and collapse-all handlers on the `TrackedView`. The filter handler is registered only when `ViewState.filterAvailable` is set. The editor actions come first, and the exit action comes last, only when `Platform.isMacOs()` is false. `validateArguments` takes the same `ViewState` type, although it only documents that its arguments are non-null and its body is empty. I want the menu to act on the window instead. So both signatures switch to `com.miratra.sync.gui.ManagedWindow`, and the four registrations become `closeActionId`, `maximizeActionId` and `minimizeActionId`, plus `fullScreenActionId`. Each is paired with the matching `createCloseAction`, `createMaximizeAction`, `createMinimizeAction` and `createFullScreenAction` on the window.

The full-screen entry stays behind a capability check, `ManagedWindow.fullScreenSupported`, just as the filter entry was guarded before. Registering it unconditionally would give a dead menu item on platforms without full screen. I keep the parameter name `viewState` so the body reads the same. The editor and exit bindings around it stay untouched, so their ordering doesn't change. Callers of `bindActions` and `validateArguments` still pass a `ViewState`. They need a look and must now hand in the managed window. Probably the window that owns the menu is the right object, but I have to check each call site.

For the internal-error dialog, the three wrapped notes all go through `ControlFactory.createControl` or `createRangedControl`. Each currently passes `SwtUi.getLogger().getDefaultStyle()`. They are the note about what the report contains, the statement that it holds no sensitive information, and the ranged detail control. I switch all three to `getSmallFont()` and leave the 400 width and the grid placement alone. Doing only some of them would make the dialog look inconsistent.

`requireNotNull` takes and returns `Object`, so every caller has to cast the result back. Making it generic over `T` keeps the assertion and the returned instance identical, and callers lose their casts. Those casts become redundant rather than wrong, so nothing breaks. Because the return is statically typed, a caller that assigned the result to an unrelated type through a cast would now fail to compile, which is the point.

`findChildren` returns a raw `List`, even though the loop already casts each candidate to `XmlNode`. Declaring the return as `List<XmlNode>` documents that. The internal `children` list stays raw for now. Returning it through the typed signature compiles with an unchecked-conversion warning rather than an error. That is acceptable, but making the local list typed as well would be cleaner. Callers that cast elements to `XmlNode` can drop those casts.

A test should check a few things. `bindActions` must always register close, maximize and minimize with the handlers the window creates. It must register full screen only when `fullScreenSupported` is true, and still add exit only on non-macOS. `requireNotNull` must return the very instance it was given, typed, and assert on null. `findChildren` must return only `XmlNode` children, and calling code must compile without casts.